This item-row binding class uses single-letter method names whose meaning is unclear, and it does not provide every method a data binding class is expected to implement. It should use the standard data binding API names and fill in the missing ones, so it builds and behaves like the other generated bindings in the project.

Today the public constructor maps the views with ViewDataBinding.e(root, 2, viewIds). The count of 2 covers slot 0 for the root and slot 1 for txt_item. The second constructor then tags the root with R.id.dataBinding, sets mDirtyFlags to 1, and calls f(). The class overrides b() to clear the flags and c() to report whether any flag is set. I will map these onto the named API. The mapping call becomes mapBindings(null, root, 2, null, viewIds), with a null binding component and no includes, and the count stays 2. f() becomes requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings().

The class is also missing three overrides the base class probably requires. invalidateAll sets the dirty bit and requests a rebind, just as the constructor does. This layout declares no variables or observed fields, so setVariable and onFieldChange both return false. I could add a small adapter that keeps the short names, but that would leave them unclear. The same rewrite is needed in the sibling bindings, such as MessageItemBinding, PotListBinding and AadhaarBinding, and any other binding still calling e() or f() needs a look. A test should inflate the layout and check three things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. setVariable returns false.